Editing an existing agenda silently drops its longitude. The edit form never shows the saved latitude and longitude. The edit save also never sends longitude, so a location picked on the map while editing keeps the old longitude. The backend ends up with mismatched coordinates.

Editing should load the agenda's stored latitude and longitude into the form. Saving should then persist the name, address, latitude and longitude together, whether or not the user picks a new place on the map.

In BuatAgendaPribadi the edit path, saveEditedAgenda, reads the title, description, date, time, address and latitude, then passes them to updateAgenda. Longitude is never read, never put into the UpdateAgendaTask parameters and never added as a name/value pair. The doc comment even admits that longitude, month and year are not sent. When the form is populated from AgendaAdapter for editing, only the address is filled, not the latitude or longitude fields. So the coordinate fields start empty, and only latitude reaches the server. The fix is to read longitude alongside latitude and thread it through updateAgenda and the task's params as a ninth argument. It is sent as "longitude". The fields are also prefilled from AgendaAdapter.latitude and AgendaAdapter.longitude. Month and year stay unsent, as before, and the comment is narrowed to say just that.

The existing test in this file edits an agenda's title and status and asserts the stored longitude. I am extending it. After the first save it should assert that the stored latitude and longitude are still -6.2 and 106.8. It then reopens the edit form, picks "Balai Kota" at -7.25 and 112.75 through EventMaps, and saves again. Finally it asserts that the name is kept and the new address, latitude and longitude are all stored.